There are two classes named LocalizedStrings. One is the general string helper in the strings package. The other is the countdown voice-text map in the countdown package. Because the names collide, callers like the TTS settings screen must spell out the full package name, and readers confuse the two. The countdown class should get its own distinct name so callers can import it plainly.

Today the TTS settings fragment builds its countdown texts in two places, updateTexts and the view setup, with a fully qualified com.drabedex.hiit.lib.countdown.LocalizedStrings. It has to, because the same file also calls the static LocalizedStrings.getString from the strings package for the separator title. Several other callers work around the same clash: the settings fragment, the playlist builder, the info phase, the splash activity and the files-check state. Some use full package names and some use a bare import. That makes it easy to misread which class is meant. Renaming the countdown class to VoiceTexts removes the ambiguity, and it also describes what the class holds: spoken cue texts keyed by short codes. Renaming the strings helper instead would touch far more code.

The behaviour must stay identical. Only the type name changes, and the constructor still takes the activity. Every caller needs updating, and any remaining references elsewhere still need a look. A test should confirm that getText and getTexts return the same strings under the new name, for example the "h" sample text.